The filter mode that the home screen hands to the live and series category screens travels under an intent extra key. That key is spelled out as a raw string in three places. If it is renamed or mistyped in one place, filtering silently stops working. The receiving screens should read the same key the home screen uses, so the three cannot drift apart.

HomeActivity already declares the extra key as a private constant, documented as carrying the filter mode to LiveActivity or SeriesActivity. Both receivers ignore it and call getStringExtra with the literal "mybox_filter". The spellings match today. Nothing ties them together, though, and a mismatch would just give a null mode. GoldCategoryFilter would then probably treat that as unfiltered, so nothing would crash and the bug would be easy to miss.

I'll make the existing constant public and have both activities import HomeActivity and read HomeActivity.MYBOX_FILTER_EXTRA. A separate shared constants class would also work. But the home screen already owns the key and its Javadoc, so exposing it there is the smallest change. The string value stays the same, so nothing else that uses it is affected. A test should launch each activity with the extra set under the constant and check that the filtered categories are what GoldCategoryFilter returns for that mode.